In the DB2 LUW model, a buffer pool records which partition groups it belongs to, but the link only runs one way. Starting from a partition group, there is no way to find the buffer pools assigned to it. When tools add or remove a group on a buffer pool, nothing on the group side is updated. Partition groups should expose their buffer pools as a many-valued reference that stays in sync with the buffer pool's partition group list in both directions. That way, navigation, editing and serialization work from either end.

Today LUWPartitionGroupImpl holds three features: partitions, tableSpaces and the database container. LUWBufferPoolImpl builds its partitionGroup list as a plain EObjectResolvingEList. That is a one-directional reference. Adding a group to a buffer pool leaves the group unaware of it, and the group has no feature through which it could learn. Anyone starting from a partition group has to scan every buffer pool in the database to work out which ones point back, and nothing keeps the two views consistent.

I want a real bidirectional many-to-many: a bufferPool reference on LUWPartitionGroup whose opposite is LUWBufferPool's partitionGroup. The other direction that the code already models doesn't fit here. Partitions is a containment, and the group's database is a container, so both are the wrong shape. A non-containing many-to-many with opposites is what EObjectWithInverseResolvingEList.ManyInverse is for. I'll use it on both sides so that basicAdd and basicRemove on one end drive the inverse update on the other. A derived, computed list on the group would also avoid the scan. But it wouldn't serialize, it couldn't be edited through eSet, and it would drift from the buffer pool side. So a proper opposite is better.

On the partition group side, I add a bufferPool field and a lazy getBufferPool() that builds the ManyInverse list. Its feature ID is LUW_PARTITION_GROUP__BUFFER_POOL and its inverse ID is LUW_BUFFER_POOL__PARTITION_GROUP. Then I wire the new feature into every reflective switch. eInverseAdd and eInverseRemove delegate to the list's basicAdd and basicRemove. eGet returns the list. eSet clears it and adds all of the incoming collection. eUnset clears it. eIsSet reports non-null and non-empty, matching how tableSpaces is handled. LUWBufferPool needs an import for the typed list.

Other pieces have to change with it. LUWPartitionGroup gets the getBufferPool() accessor. LUWBufferPoolImpl switches its list to ManyInverse with the opposite ID, and gains matching eInverseAdd and eInverseRemove cases. LUWPackageImpl needs a getLUWPartitionGroup_BufferPool() accessor at structural feature index 3, after partitions, tableSpaces and database. It also needs a createEReference call and an initEReference call that names getLUWBufferPool_PartitionGroup() as the opposite: non-containment, resolving proxies, 0..-1. The LUWPackage constants and the buffer pool reference's own init probably need their opposite set too; I still need to check them. The feature count for the class shifts, so any subclass feature IDs derived from it should be regenerated, not hand-edited. The federated procedure externalAction attribute is riding along in the same regeneration and is independent of this.

Edge cases to watch. ManyInverse is unique, so adding the same pool twice must not duplicate it on either side. Clearing via eUnset or eSet must remove the group from each pool's list as well. Proxies resolve on access, since IS_RESOLVE_PROXIES is set, so references across resources still work. Removing a group from its database does not detach its buffer pools; I'll leave that to whoever deletes elements.

A test should pin down symmetry in both directions. Adding a group to pool.getPartitionGroup() makes the pool appear in group.getBufferPool(), and the reverse holds too. Removal propagates the same way. eSet on the group replaces the membership, and pools dropped from the list also lose the group on their side. eIsSet returns false for a fresh group and true after an add. A save-and-reload round trip keeps both ends populated.